The common-phrases panel in the chat's bottom area only offers an edit button, which opens the separate settings screen. A user who wants to save a new phrase has to leave the chat to do it. The panel should get its own add button that opens the same add dialog the settings screen uses: a 100-character limit with a visible length count. A saved phrase should show up in the panel's list right away. If saving fails, the user sees the error and the dialog stays open with the typed text, so nothing is lost.

Right now ChatBottomCommonPhrasesLayout wires two things in its setup. The edit button calls openSettings, which casts context to Activity and starts CommonPhrasesSettingActivity. The adapter's item click goes to onPhraseClick. The panel reloads its list only when a CommonPhrasesUpdateEvent arrives while it is attached. So adding a phrase means a trip through the settings screen, and the list refreshes afterwards via that event. The panel layout needs a new add button so the binding exposes something to hook up. That lives in the layout resource, not in this class.

For the add action I'll reuse ContentEditDialog with the same kind of config the settings screen uses: title "常用语设置", hint "请输入常用语内容", max 100, and showInputLen on. That keeps the two entry points consistent. On confirm I launch on mainCs and call MessageRepositories().addCommonPhrases(content). On ApiResult.ApiError I toast result.error.msg and leave the dialog open, so the typed text survives a retry. Any other result dismisses the dialog and calls CommonPhrasesModel.getCommonPhrasesList(true, true).

I prefer that refresh over inserting the new item into the adapter by hand. The model is probably what posts CommonPhrasesUpdateEvent, so the panel's existing subscriber and the settings screen stay on one source of truth instead of diverging. I should confirm that this is the call path that emits the event. If the view detaches while the request is in flight, the panel won't get the event, but it reloads on the next event anyway. Empty input is presumably handled by the dialog itself, and that is worth a check. I also need to import ContentEditDialog, MessageRepositories and the showDialog extension, and update the class comment to mention the add button.

A test should open a chat and expand the panel if it is collapsed. It should tap the add button, type "Good evening", and confirm. Then it should assert two things: the stored phrases for that peer equal exactly that one entry, and the panel's visible texts include it. That pins both the save and the list refresh.